The crop-result handling in the ID card upload fragment compares the request code against the literal 203 and the result code against the literal 204. The library already publishes named values for these, so the magic numbers should give way to them. Readers should see the meaning at a glance, and the check should stay correct if the library's values ever change.

In onActivityResult, the fragment routes the crop screen's result by checking requestCode against 203. It then treats resultCode 204 as a crop error, which the comment explains. The error is read through result.getError() but not used, and a generic "Error Occured" toast is shown. These numbers are the values CropImage uses for its activity request code and its error result code. Hard-coding them hides that link and would break quietly if the library changed them.

I'll swap both literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and update the comment to name the constant instead of 204. With the current library values, behaviour stays the same, and the toast and unused error read are left as they are. A test, if any, should confirm that a crop result with the error code still shows the toast and that other request codes don't reach this branch.